When loading the next page of the list fails, whether from a server error or no network, the user is stuck. Load-more never fires again until a refresh or a successful search, and the failed page number is skipped. After a failure, scrolling to the bottom should retry the same page so the list can continue.

The load-more listener only bumps mNum and requests when isLoadFinish is true. Today the onError callback sets isLoadFinish to false, which blocks any further load-more until some other path resets it. It also never rewinds mNum, so the next attempt would ask for the page after the one that failed. The error branch also never calls loadMoreFail, so the adapter's footer probably stays in its loading state. The no-network branch does call loadMoreFail, but it also leaves mNum bumped.

In onError I want to set isLoadFinish back to true and, when num is greater than 1 (a load-more rather than a first page or refresh), set mNum to num - 1 and call mAdapter.loadMoreFail() so the footer offers a retry. I rewind from the request's own num rather than decrementing mNum, so it stays correct even if mNum moved. The no-network branch gets the same rewind guarded by num > 1, keeping its existing loadMoreFail. The comments above the listener and in onError need updating to match. A test should check that a failed page 2 leaves mNum at 1 and that the next load-more requests page 2 again.